In AtivarContaActivity, the onError callbacks name their parameter arg0. That name says nothing about what the value is, which is the error text shown in a Toast. It should get a descriptive name so the callbacks read clearly and match the naming being tidied across the app's activities.

AtivarContaActivity has two anonymous callbacks with onError(String arg0). Each one passes that string straight to Toast.makeText with LENGTH_LONG. One sits in the path that calls saveAndOpenHome, and the other in the path that calls applyAuthorizedAccount. The placeholder name hides the fact that the value is the message shown to the user. Renaming it to message is purely cosmetic. The Toast call, the duration and the onFinish handling stay the same, and so does the method signature the interface requires, since only the parameter name changes.

The same cleanup is going on elsewhere, where arg0 becomes v for views, params for AsyncTask varargs and className for service disconnects. I match that by picking a name that reflects the role. I don't touch the surrounding logic, and I check that no other reference to arg0 is left in either callback body. No behaviour changes, so no new test is needed beyond confirming the project still compiles and the error Toast still shows the same text.